The catalog adapters, GooglePlayReceiptsAdapter among them, declare toJson against a writer type from a local json package and not Apollo's own JsonWriter. They should override the Apollo Adapter contract directly, so serialization goes through the library's writer and the adapters plug into the Apollo runtime without a parallel writer type.

Right now GooglePlayReceiptsAdapter imports JsonWriter2 from the json package and takes it as the writer in toJson, even though fromJson already uses Apollo's JsonReader and the class implements Apollo's Adapter. Inside toJson it writes the "googlePlayReceipts" name and passes the writer on to GooglePlayReceiptsResultAdapter.obj(). That nested call is probably why the type matters. An adapter whose writer type doesn't match Apollo's either fails to override the interface method or can't hand the writer to adapters that expect JsonWriter.

I'll switch the import to com.apollographql.apollo3.api.json.JsonWriter and change the parameter type. The body stays the same. Adding some wrapper or conversion between the two writer types would just keep the duplicate alive. The same edit is needed across the sibling adapters for catalog data, search, products, issue details, the receipt result and the enum adapters. After that I still need to check whether JsonWriter2 has any other users before removing it. A test should serialize a GooglePlayReceiptMutation.Data with a real Apollo writer and confirm the "googlePlayReceipts" key and the nested result come out, then read it back through fromJson.